Crashes that happen before anyone opens the diagnostic tools leave no report, so the tools never offer "Send crash report" for them. Crash capture should be active from the moment the app starts, so that early crashes can be sent too.

In the application's onCreate, the error tracker is initialized, but CrashReporter is only reached through its singleton accessor. That probably happens first when the diagnostic tools ask it for a pending report. If creating the instance is what installs its uncaught-exception handling, as seems likely, then a crash before that point goes unrecorded. I want to create the singleton eagerly with CrashReporter.getInstance() right after ErrorTracker.initTracker(this). I prefer this to adding a separate init entry point, because the accessor already does the setup and the call site stays one line.

Order matters. If CrashReporter chains to whatever default handler exists when it is built, it has to come after ErrorTracker so that tracker still receives crashes. I still need to confirm that it chains. A test should start a thread that throws before the tools are ever opened, join it, then open the tools and assert that "Send crash report" is listed.